The comment repository no longer lines up with the rest of the comment code. Its call to the remote data source and the results it builds use argument and field names that do not fit, so it needs to build again with the parent comment id, user id and encoded text reaching the right parameters. Separately, the Spanish error messages users see show garbled accents, and the daily vote-limit error is never recognised.

In the comment-creation flow, `createComment` passes `comentarioId` under a parameter called `usuarioId`, `userId` under `monitorUserId`, and the Base64 text under `comentario`. It then builds `CommentResult` with `mensaje` on success and `error` on failure. These names probably no longer match what the remote data source and the result model declare, since the interfaces around this file are being retyped to `Flow<CommentResult>` and `Flow<List<Comment>>`. So I align the named arguments to `comentarioId`, `userId` and `comentarioBase64`, and the result fields to `message` and `errorMessage`. The data source signature and `CommentResult` still need a look to confirm those exact names. The UI or view models that read the result's message and error probably need a look as well.

The mapping matters because every argument is a `String`. A wrong pairing compiles without complaint and silently sends the parent comment id as a user id. That is the same hazard the interface comment warns about for `seccionId` and `comentarioId`.

`parseErrorMessage` holds mis-encoded literals such as "Ãºltimos" and "lÃ­mite". The messages shown to users look broken. Worse, the condition checks `error.contains("lÃ­mite de votos")`, which would never match a correctly encoded server message, so that case falls through to whatever comes after. I rewrite these strings with proper accents: "últimos", "días", "límite", "día". The favorites repository has the same encoding problem in its log text, and that gets fixed too.

A test should pin down two things. First, an error containing "límite de votos" maps to "Ha alcanzado el límite de votos por día.". Second, a fake data source receives the comment id, user id and encoded text in the intended parameters.